The `onEvent` callback in `ErrorTextListener` takes two parameters named `str` and `str2`. Nothing says which one is the error type and which is the error message. Anyone reading the code has to work out what each parameter means. The parameters should get descriptive names, with no change in behavior.

Right now `onEvent(str, str2)` appends ", errorType:" followed by `str` when `str` is non-empty. It then appends ", errorMsg:" followed by `str2` when `str2` is non-empty, both to `builder`. The labels in the appended text already tell me what each argument is, so `errorType` and `errorMsg` are the natural names. They also match the text being written, which makes the two checks easier to read than two anonymous string slots.

This is purely a rename. The `TextUtils.isEmpty` checks stay the same, and so do the append order and the label strings, so nulls and empty strings are skipped exactly as before. The same vague naming turns up in sibling classes such as `LoadFailureListener`, whose `onEvent` has the same shape, so I will give it the same names for consistency. Positional Java callers of the `CallbackSink` interface are unaffected. A test only needs to confirm that the output for null, empty and populated arguments is unchanged.